The fling and drag code for the zoomable image view is full of explicit (float) casts on int values, such as view dimensions and translation deltas, where Java already widens int to float. They add noise to comparisons and calls. Clean them up without changing behaviour.

In FlingRunnable, the bounds setup compares getImageWidth() and getImageHeight() against viewWidth and viewHeight with each int cast to float. The per-frame step passes the int deltas transX and transY to matrix.postTranslate, again cast to float. In each case the other operand or the parameter is already a float, so Java's widening conversion produces the same value without the cast. The casts only add clutter. The (int) casts on getImageWidth() and getImageHeight() when computing minX and minY narrow a value, so they must stay. Only the redundant widening casts go.

The same pattern appears in TouchListener's drag handling, where viewWidth and viewHeight are cast before being passed to fixDragDelta. I'll drop those too and probably grep for similar casts elsewhere. This is a behaviour-neutral cleanup, so existing fling and drag tests should pass unchanged. At most, a test should pin down that the fling bounds for an image wider than the view still run from viewWidth minus the image width up to 0.